The backup-by-time report ignores the "limit rows" option: with it switched on, both of its queries keep reading well past the configured maximum, so large result sets still load in full. Also, when a query fails before any result set exists, cleanup breaks and the real error and the row-count status are lost. The cap should stop reading at the configured number of rows, and failures should surface cleanly.

Both retrieval loops in this data source stop on `rs.next()` plus a cap check. The check compares `getRowCount()` with `maxNumRows` when `limitRows` is on. The comment even says the comparison is against `getRowCount()` rather than `countRows`. Probably `getRowCount()` reports what the data source holds, not how many result rows have been consumed. That figure can lag or stay flat while rows are read, so the cap barely ever trips. `countRows` is the per-row counter these methods keep, and it is already what `setStatusString` and `setNumRowsRetrieved` report. Comparing against it ties the limit to the number of rows actually read, which is what the user sees. I'll change the condition in both loops and rewrite the comment so it describes the new comparison. I'd rather use the counter than adjust `getRowCount()`, since other code may depend on what that method returns.

The `finally` blocks call `rs.close()` unconditionally. If opening the query throws, `rs` is probably still null. The resulting NullPointerException then replaces the original exception and skips the status and row-count updates that follow in the same block. Guarding the close with a null check fixes both problems.

Tests should pin down three things. With the limit on and a result set larger than the maximum, exactly `maxNumRows` rows are read in each method. With the limit off, everything is read. A failure before the result set exists surfaces the original exception and still sets the retrieved-row count.